The reward video's end-page controller falls behind the rest of the ad SDK. It does not build against the current rating view package, the image loader callback, or the reward view's click entry points. It cannot be told the ad's show type, whether it is a download ad, the special-scene flag, or who to notify when it is ready. It cannot be hidden. When it shows the title and blurred background, it passes Android's visible value, and the virtual view nodes probably do not treat that as visible. The reward view needs an end page it can configure, load with a ready-or-error result, show and hide correctly.

Right now the controller finds the title and blur nodes in the template and sets both to `View.VISIBLE`. These are virtual view nodes. The new `AdAnimView` switches its own visibility with 1 for shown and 2 for gone, so Android's constant is probably the wrong scale for these nodes and the end page may never appear. I'll pass 1 when showing and 2 when hiding. The touch handler on ACTION_UP, when it decides to eat the event, calls `onReplayRequested` on the reward view. The reward view's entry for that tap is `onSkipClick`, so I'll call that instead. The blur path overrides `onLoaded` on the image loader callback, and that callback now uses `onBitmapLoaded`. `RatingView` also has to be imported from the `vaf.animview` package.

The reward view has to treat this controller like any other end page. It needs setters for show type, the download-ad flag, the special-scene flag and a `WebCallback`. The end page is made of nodes in the template, not a separate page that is fetched, so `load()` doesn't wait on anything. It reports `onLoaded` if the title node or the anim view was bound, and `onError("no end page")` if the template has neither. With no callback set it returns quietly rather than throwing. I could make `load()` wait for the blur bitmap, but the blur is only decoration, and failing the whole end page over it would be worse than showing it unblurred.

`hide()` mirrors the show path. Each node is checked for null on its own because templates differ. The anim view is paused before it is hidden so it isn't left playing off screen. `destroy()` keeps its current job of tearing the anim view down.

The reward view also calls `isTitleVisible`, `setMuted` and `pause` on this controller, so I still need to check that those exist with these names. A test should pin down a few things. `load()` reports an error when neither node is found and success when either is present. `load()` with no callback does nothing. `hide()` sets the nodes to 2 and pauses the anim view. Showing sets the title and blur to 1. An eaten ACTION_UP reaches `onSkipClick`.